The feedback screen and the publish screen each carry their own identical copy of the "pick a photo from the gallery" flow. Each copy checks for storage-read permission, asks for it if missing, and opens the gallery once it is granted. The copies have drifted into being maintained twice, and any further screen that needs image picking would have to paste the same code again. The gallery-picking behaviour, permission prompt included, should live in one place that all user-facing activities share. Both screens should keep working exactly as they do now, with the picked image still arriving through the usual activity result.

Right now FeedbackActivity and PublishActivity both extend UserBaseActivity, and each defines a private pickPhoto() that checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is missing it requests it via ActivityCompat under a private REQUEST_PERMISSION of 0x110. Otherwise it calls PhotoFitSevent.takePhoto(this). Each also overrides onRequestPermissionsResult to call takePhoto when that code comes back granted. The logic is the same in both, so the natural home is the shared base class.

I'll move pickPhoto() into UserBaseActivity as protected, along with an onRequestPermissionsResult override that calls super first and then handles only the gallery request. The base already has PERMISSION_REQUEST_CODE = 0, used by checkPermissions, so I can't reuse 0. The gallery request needs its own code, and I'll give it 0x120. I considered routing everything through the existing checkPermissions helper, but I'd need to look at how that helper reports its results, and it has no hook to launch the gallery afterwards. A dedicated request code keeps the two flows apart. The grant check has to guard grantResults.length > 0, because the array can come back empty if the request is interrupted. A denial simply does nothing, which matches current behaviour.

Both subclasses then drop their private pickPhoto, their override and REQUEST_PERMISSION, along with the now-unused imports. Their existing calls to pickPhoto() resolve to the inherited method. Any other subclass that overrides onRequestPermissionsResult must still call super, and I should check for that. A test should confirm that tapping the image picker without permission triggers the prompt and opens the gallery after a grant. It should also confirm that an already-granted permission opens the gallery directly and that a denial leaves the screen unchanged. Finally, requests under code 0 should still behave as before.